Settings screens still reach the root navigator through a lowercase composition-local name and leave the root's generic back operation to close them. The parent settings screen should follow the same conventions as the other screens: use the capitalized composition-local, and leave through a back action dedicated to that screen, so the root navigator controls how the screen is exited.

Right now ParentSettingsNode reads the navigator from localRootNodeNavigator.current. When the view model emits ParentSettingsViewContract.Action.NavigateBack, it calls navigator.pop(), which is the generic stack pop. ShowMessage goes to the message manager, and every other action falls to else -> Unit. The composition-local is being renamed to LocalRootNodeNavigator to match the usual Compose naming for CompositionLocals. Other nodes such as Summary, Help and Achievements are also moving to screen-specific back calls like popBackFromSummary and popBackFromHelpSettings. This screen should match them.

I'll change the import and the .current read to LocalRootNodeNavigator. The back action will call navigator.popBackFromParentSettings() on the root navigator. That way the root navigator decides what leaving this screen means, and a generic pop no longer blindly drops the top node. Unlike Help or Summary, this node does not cast to a delegate interface. The method therefore probably has to exist on the navigator type itself, and I need to check that it is declared and implemented. Every remaining user of the old lowercase name has to move to the new one as well, or the build breaks. A test should check that NavigateBack calls popBackFromParentSettings exactly once and does not call pop.